The source editing dialog and its sibling dialogs (endpoint editor, reset-sources confirmation) are built on a base class with unclear short names, b.j.a.c_2, whose members are n, e0, e and g0. That ties them to something other than the AndroidX fragment library the rest of the app uses, such as the Kotlin HubFeedFragment. The code is hard to read and hard to keep working. These dialogs should run on the standard AndroidX dialog fragment and behave exactly as they do now.

EditSourceDialogFragment extends b.j.a.c_2 and overrides n(Bundle) to build its AlertDialog. It gets a context from e0() and the activity from e(). Inside the OK listener it uses g0() to find the source_title EditText and then to cancel the dialog. From how they are used, these look like the creation hook, a required context, the activity and the live dialog. That is exactly the DialogFragment contract, just under names nobody can read.

I'll switch the superclass to androidx.fragment.app.DialogFragment. Then n becomes onCreateDialog, e0 becomes requireContext, e becomes getActivity and g0 becomes getDialog. I could keep c_2 and only add comments, but the new Kotlin code already depends on androidx.fragment.app.Fragment. Two fragment stacks side by side is what I want to get rid of. The behaviour stays the same: the title still depends on whether setSource was called first, and no layout is inflated when there is no activity. The OK path still cancels rather than dismisses. I keep that as it is, even though the endpoint dialog calls dismiss.

getDialog() is nullable in AndroidX. It is non-null while a click listener of the shown dialog runs, so the unchecked calls inside onClick are fine. The same rename has to happen in EditSourceEndpointDialogFragment and ResetSourcesDialogFragment. Callers that show these dialogs probably need to move to the AndroidX FragmentManager, and that still needs a check. A test should open the dialog in add mode and in edit mode, check the title, type a title, press OK, and check that the listener gets the text and the index and that the dialog closes.